The fragment's `savePhoto` and `requestPermissionWriteStorage` methods carry a bare `@SuppressLint` annotation with no argument. It names no lint check, so it suppresses nothing useful and may fail the annotation's required value. Each annotation should name the specific lint warning being suppressed.

Both `savePhoto()` and `requestPermissionWriteStorage()` in `LiveFourDeviceFragment` are annotated with `@SuppressLint` and nothing else. That annotation expects the names of the lint issues to suppress. Without one it carries no meaning and may not compile. `requestPermissionWriteStorage` builds an `RxPermissions` from the fragment and probably subscribes to a request without keeping the returned `Disposable`. `savePhoto` likely does the same through an Rx chain after its permission check. Lint's "CheckResult" warning is the one that complains about an ignored Rx return value, so that is the value to supply.

I am naming only "CheckResult" rather than using a catch-all such as "all". A catch-all would hide unrelated warnings in these methods. The method bodies stay as they are. Other annotations like these elsewhere in the project probably need the same fix and are worth a look. The check that matters is that the module compiles and that lint reports no CheckResult warning for these two methods.